The Hertz reservation screen builds its reservation URL with month names and AM/PM markers taken from the device language. On phones set to languages other than English, the request gets localized text such as a non-English month abbreviation, and the reservation booking probably fails or lands on the wrong dates. The month and time text should always be English, whatever the device language is. Separately, pressing back on the first reservation page, when the web view has no history, currently does nothing. It should leave the reservation screen.

Both getTSTReservationUrl and getTSTReservationUri build SimpleDateFormat instances for "dd", "MMM", "yyyy" and "h aa" with no locale. A comment in the first method even says these follow the device language. The day and year patterns give digits either way, although some locales may swap in non-Latin digits. "MMM" and the AM/PM marker of "h aa" are different: they come out in the device language. The formatted values go into the query for the reservation site. That site probably expects English tokens like "Jan" and "PM", so anyone with a non-English device sends values it cannot parse.

The fix is to pass Locale.US to every one of these eight constructors, which needs a java.util.Locale import. Changing only the month and time formatters would not be enough. Pinning all four keeps the digits ASCII and makes the methods consistent. Pinning the formatters is better than changing Locale.setDefault, which would affect the whole app's UI. It is also better than building month names by hand from Calendar fields, which duplicates what SimpleDateFormat already does. The comment in getTSTReservationUrl must be rewritten to say the locale is now fixed, or it will mislead. Time zone handling stays the same; only the locale changes.

For the back handling, the branch in the first-page state only does something if the web view can go back or the earlier condition holds. When reservationWebView.canGoBackOrForward(-1) is false, the press is swallowed and the user is stuck. I will add a final else that calls popMeOffBackStack(), matching how the fragment closes elsewhere. I still need to confirm that this branch is reached only when the user actually pressed back, so the fragment is not popped unexpectedly.

A test should set the default locale to something like French or German. It should then check that both methods produce "MMM" values such as "Mar" and AM/PM values such as "PM", with ASCII digits for day and year. A second check should fire back on the first page with no web history and confirm the fragment is popped. It should also confirm that back still navigates the web view when history exists.